The profile screen's badges are brought up to date both when the view is set up and again when the screen starts, so the same work runs twice. The badges should be right when first shown and after returning from a stop, with each refresh done only once.

While the view is set up, after the tab pager is configured, the code calls accountCallback, friendsCallback and messagesCallback directly with the current values of account, friends and shop from SupercellId.sharedServices. onStart then registers the same callbacks, and onStop unregisters them. The existing onStart comment says a change made while stopped "shows at once", which suggests that register already hands each callback the current value. If so, the direct calls during view setup are redundant: onStart follows right after, and each badge gets refreshed twice. I still need to confirm in the register implementation that it delivers the current value immediately.

If it does, I drop the three direct calls instead of keeping them and guarding against the duplicate. That leaves onStart as the only place badges are refreshed, and it covers both the first display and a return from a stop. I also rewrite the onStart comment so it states that each callback runs once with the current values on registration. A test should check that after start, and again after stop and start, each badge reflects the current value and each callback runs exactly once per start.